The Readarr API client does not build cleanly. Its HTTP client setup uses unclear member names for the connection specs and for setting request headers, and it reads custom headers through a field that does not match how they are stored. I want the client to compile against the normal OkHttp API and still do what it does now: allow plain HTTP and modern TLS, send basic-auth credentials on challenge, and send the API key and any user-configured custom headers with every request.

Right now the OkHttp builder code in ReadarrAPI refers to ConnectionSpec.e and ConnectionSpec.f, and calls a method named b on request builders. It is unclear what these resolve to. From context they are meant to be the modern TLS spec, the cleartext spec, and the header setter. I'll use ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and call header(...) both in the authenticator and in the interceptor. I'm choosing header rather than addHeader on purpose. It replaces any existing value, so the X-Api-Key and Authorization headers are set once and not duplicated, and a custom header the user sets twice ends up with one value. The custom header entries probably expose their name as key, so I'll read customHeader.key instead of name. That part still needs a check against the header type and its parser.

In the cover-URL helper, str3 takes coverArray[idx].url and is then used with safe calls. Declaring it as String? makes the nullability explicit, so a missing url flows through the ?.replace call as null instead of relying on an inferred type. The activity class also moves to a shared base, and other call sites may need a look.

A test should check these things:
- An intercepted request carries X-Api-Key and each custom header with its key and value.
- A 401 challenge gets retried with a basic Authorization header when credentials are present.
- The configured connection specs still include cleartext.